Alarm scheduling lives in the general util package, next to unrelated helpers. That covers the reading-timer limit and the weekly repeating reading reminders that fire to AcAlarmReceiver. It should sit in its own alarm package so the code is easier to find and maintain. Its behaviour for callers must not change.

This activity imports AlarmScheduler from the util package. AlarmScheduler now lives in a dedicated alarm package. It keeps the same static API: schedule(delayMillis) and cancel() for the read timer, and setAlarm/cancelAlarm for weekly reminders. The import here therefore has to follow the class to its new package. Other than the package, nothing in this file needs to change, because the method names and signatures stay the same.

I prefer a real move to leaving a forwarding class in util. A shim would keep two names for one thing. Every other caller of the old util.AlarmScheduler needs the same import update, and that still needs a project-wide check. The old class should be deleted so no stale copy remains. A test should check two things through the new package. First, that schedule sets PreferenceKeys.ALARM_SCHEDULED to true and cancel sets it back to false. Second, that setAlarm returns false when repeatDays is null or matches no day.